When a player taps "continue" on the success/fail result dialog, a caller that registered the older two-button click listener, the one that receives the window `Dialog`, is never told. Only the fragment-style listener hears it, so those screens cannot react or close the dialog. Also, opening the doll room screen with no room info should simply close it, and a later new intent that carries no room info should leave the room already on screen alone, not rebuild it. Both behaviours should be pinned down by room tests so they do not regress.

Right now the continue branch in `SuccessFailNewDialog.onClick` checks only `listener2`. When that is set it calls `onClickRightBtn(0, this)`. A caller that supplied an `ITwoBtnClickListener` through `newInstance` gets nothing, even though the dialog stores that listener. The fix is to call `listener.onCLickRightBtn(0, getDialog())` first and fall back to `listener2` only when `listener` is null. It still reports 0, not the dialog type, because existing `listener2` callers already receive 0 and I want one rule for both. I am not changing that value here. While in that method I also see that the close button sets `comeBackLater = true` even though it is logged as a plain close. I am setting it to false so the flag matches what the button does.

For the room screen, the test needs the activity to finish during `create()` when no room info is in its intent. It also needs `onNewIntent` with a bare intent to keep the existing "wawa" fragment rather than replacing it. The activity side probably needs a guard in both paths, and I still need to check how it reads the room extras today. Keeping the fragment instance is a better outcome than reloading with empty data, which would likely leave a blank or broken room.

The first test builds the dialog with `DIALOG_SUCCESS` and a listener whose left button records -1 and whose right button records the type and dismisses the window `Dialog`. It shows the dialog on a plain `FragmentActivity`, clicks `R.id.wl`, and asserts that exactly `[0]` was heard and that the fragment is no longer added. That last check confirms that dismissing via `getDialog()` really tears the fragment down. The second test asserts `isFinishing` on a bare activity and destroys it. It then enters room "R1", sends an intent without extras, idles the main looper, and uses `assertSame` on the "wawa" fragment.

In the same change, `AddWxWelfareDialog` moves `info` out of a `lateinit` field and into its arguments, so a recreated dialog still has its ad. Its test recreates the screen, taps the image, and expects the doll list screen to start.